The app's fragments do not use Hilt consistently. Some declare the generated Hilt parent class without naming the real base class, and MainHomeFragment still builds on its own parent. Every fragment should build and receive injection the same way, on the shared BaseFragment.

MainHomeFragment is annotated with a bare @AndroidEntryPoint and extends Base<FragmentHomeBinding>, passing FragmentHomeBinding::inflate. Several sibling fragments already extend their generated Hilt_ class but also keep the bare annotation. In Hilt's explicit form, the generated class only knows which superclass to extend if the annotation names it. Without that, the Hilt_ parent cannot pick up BaseFragment's generic binding constructor, so those fragments probably fail to compile. Others, such as VersionFragment, still extend BaseFragment directly.

I am moving every fragment to one explicit pattern: @AndroidEntryPoint(BaseFragment::class), extend the matching Hilt_ class, and keep the binding type and inflate reference as they are. I prefer this over relying on the plugin rewriting the bytecode, which the existing Hilt_ usages already move away from. This needs the BaseFragment import wherever it is missing.

For MainHomeFragment, I still need to check that Base offers nothing BaseFragment lacks. The same goes for PersonDetailsFragment, which gives up HomeMenuBaseFragment.

A build should confirm that the code generates and compiles. A runtime check should confirm that view models and injected fields still resolve, and that MainHomeFragment's permission listener still works.